The hash-mixing helper the open-addressing sets rely on is named HashMixer3, and the name says nothing about its job, which is spreading high hash bits into the low bits before masking. Readers of the probing and deletion code have to go look it up. Give it a name that describes what it does, and make every caller in the set classes use that name, with behaviour unchanged.

Every probing path in the set hierarchy calls HashMixer3.mix on the element's hash before masking or computing a distance from home. That covers lookup, add and remove, the backward-shift deletion loops in AbstractOpenHashSet (including the iterator's removal and the wrap-around case that leaves a marker), and rehashing in FailFastHashSet. The class doc says it folds the high 16 bits into the low ones. The "3" suffix tells a reader nothing about that, so I'm renaming the class to HashSpreader. That matches how OpenAddressSet already describes it ("spreadHash"). I'm keeping the method name mix so each call site changes only its qualifier and the arithmetic around it stays exactly as it is.

This has to be a rename and not a new class beside the old one. If both existed, some callers could end up on different mixers, and then home slots would disagree between insert and delete, which quietly breaks backward-shift deletion. So the class file moves, and every reference in AbstractOpenHashSet, FailFastHashSet, OpenAddressSet and OpenHashSet switches over together. The rest of the project still needs a search for stray HashMixer3 references. No new behaviour needs a test. The existing add, remove and iterator-removal tests should pass unchanged, and a check that mix(0x00010000) returns 0x00010001 pins the mixing itself.